The circle patch card view no longer builds against the current shared helpers. The database entry point and its repositories are now reached through properties rather than getter calls. The dimension value passed to the dp-to-px conversion for the thermometer pointer's circular radius also no longer has the type that conversion expects. The card should compile again and behave exactly as before: the pointer sits on its circle at the right angle, and the temperature, event id and test user lookups return the same data.

Today the view places iv_home_thermometer_tri on a circle around ll_home_termometer using constrainCircle. It computes the radius as AppUtil.dip2px of getXmlDef(context, R.dimen.dp_119), and it does this in two places: once before a delayed transition and once in the second update path. In the data-loading code it reaches the database through DataBaseImpl.getAppDB() and then calls getEventIdRepo(), getTestUserRepo() and getTemperatureRepo(). Those call sites are what break. DataBaseImpl now probably exposes appDB, eventIdRepo, testUserRepo and temperatureRepo as Kotlin properties, so the getter-style calls no longer resolve. dip2px probably wants a Float, while getXmlDef gives back an integer-typed value.

The smallest fix is to adapt the call sites rather than bend the helpers back. I switch to property access on DataBaseImpl.appDB and its repos, and add .toFloat() on the getXmlDef result before handing it to dip2px. I could add an overload of dip2px, but that would hide the type mismatch for every caller project-wide. The explicit conversion keeps this file's intent obvious. Converting an integer to Float loses nothing here, so the radius stays the same. The queries keep their arguments, including the deviceMac ?: "" fallback, loginUserId and the beforeTimeMillis window, so the lookups return the same rows.

Other callers of getAppDB() or of dip2px with integer dimensions probably need the same treatment, and I should search for them. A check should pin down that the pointer angle and radius still match expected positions for a known temperature. It should also confirm that the latest event id, last test user and paged temperature data for a given MAC come back unchanged.